SupGroupBean still serializes itself through the CodecUtils class, while the rest of the codec work already goes through AppUtils. Its DES encryption should come from the same place as the other beans', so that the project has one codec entry point and builds cleanly.

Today SupGroupBean builds its string form by turning itself into JSON with ApiClient.getGson().toJson and passing that to CodecUtils.encryptDes. If encryption throws, the exception is printed and plain JSON comes back instead, so readers may get either form. Related code such as DeviceManager already decrypts with AppUtils.decryptDes, and ApiClient imports AppUtils for version info. The codec helpers have probably been gathered under AppUtils, so this bean is left pointing at the old class. The fix is to import AppUtils and call AppUtils.encryptDes instead, with the try/catch fallback unchanged.

I will keep the call name and signature as they are and not inline the encryption. The encrypted output must stay compatible with what DeviceManager-style readers decrypt. I still need to look for any other place that references CodecUtils. A test should show that the encrypted string for a SupGroupBean decrypts back to its JSON through AppUtils.decryptDes.